The console shell test's heartbeat check builds its expected host label through the application's translation helper. In the test's own process that helper may not resolve the text the way the running console does, so the assertion can fail or pass for the wrong reason. The expected label should come straight from the GUI resource bundle. The device-deletion checks should also state their null expectations plainly.

Right now theHeartbeatShowsTheConnectionAndARoleLicenceChangeReloadsTheRoles expects NLS.tr("nbc.server.hostlabel") plus " 127.0.0.1" to equal the "heartbeat" property in the report. The report is filled in by the console under test. The expectation, though, is computed in the test class, where NLS probably has not been set up the way the console sets it up. If NLS.tr returns something other than the real label there, such as the bare key, the test compares against the wrong string. I will read the key directly with ResourceBundle.getBundle("com.calvator.gui.gui").getString(...), so the expected value no longer depends on the translation helper's state. The catch is that the bundle name has to match the one the console actually uses for that key, so I still need to confirm that. If nothing else in the test uses NLS, its import can probably go.

While I'm in the file, deviceActionsScanDeleteAPodAndDeleteAnAppliance checks the three deleted device ids with assertEquals(null, ...). I'll switch those to assertNull, which means adding the static import. Behaviour stays the same, but the intent is clearer. The test should still pin the exact heartbeat text, the licence before/after values, and the remaining device list after the deletes.